When a server-provided link opens in the in-app web page with token checking on, the user's app token is added to the URL even if the link points to an outside site. Links to other sites should open exactly as given, and only our own pages should get the token.

Today goWeb in TaskJumpUtil logs the URL, and then, whenever checkAppToken is true, appends "appToken=" plus AccountManager's token, using "&" or "?" depending on whether the URL already has a query. It never looks at where the URL points, so a banner or task that links to a third-party page gets the logged-in user's token in its query string. The fix is to gate the append on the URL being one of ours. AppNetworkManager looks like the right home for that decision, since it probably already knows the app's hosts, so I'll call AppNetworkManager.isAppUrl(url) there. I'll check what it accepts before relying on it. I prefer this over clearing checkAppToken at every call site, because callers can't be trusted to know where a server link goes.

The log line still runs before any token is appended, and the ?/& handling for our own URLs stays as it is. A test in WebPagesTest should log in via SMS, call goWeb with an outside https URL and checkAppToken true, and assert that the started activity's "web_url" extra equals the original URL unchanged.